The group member info dialog binding refers to its views and its view model by confusing or misspelled names: "substitleCountent", "substitleNameContent", "substitleTimeContent" and "titleContext" do not say what each text view shows, "vipIcon" does not say what it does, and the stored view model is called a "user" though it is a GroupChatViewModel. Anyone reading the click wiring or the position map has to guess which view is which. The names should say what each view holds, and the view model field should be named as a view model. Behaviour must not change.

Right now the binding tags five views and attaches click listeners to them: vipIcon gets mCallback1, substitleCountent mCallback2, substitleNameContent mCallback3, titleContext mCallback4 and substitleTimeContent mCallback5. That happens only in the 0x4 branch of executeBindings, so only on a full rebind. setUser stores the GroupChatViewModel in mUser and marks bit 0x1, and onItemClick reads mUser and mDialog when the click happens. The code is correct. The trouble is that the names mislead. "Countent" and "substitle" are misspellings, and titleContext and substitleTimeContent hide the difference between the two time fields.

I give each view a name that says what it holds. The content text becomes contentText, the name text becomes nameText, the registration time becomes registerTimeText, the other time field becomes timeText, and the icon becomes actionIcon, because it acts as a click target rather than a badge. mUser becomes mViewModel so the field matches its type. I update the position map comment to match, so it still ties 1 through 5 to the same views and the same callbacks. I keep setUser and its User parameter as they are. Renaming the setter would change the API that callers and the layout's variable name probably depend on, which is a larger change than I want here.

The view and model fields are probably declared in GroupMemberInfoBinding or come from view ids in the layout. Those declarations have to change to the same names, or this class will not compile. That still needs a look, and so does any other code that reads these fields directly. The setTag(null) calls in the constructor move to the new names with the same order and effect.

A test should pin down that a click on each view still calls onItemClick with the same position as before: 1 for the icon, 2 for content, 3 for name, 4 for the time field and 5 for the registration time. It should also check that calling setUser and then clicking uses the new view model without a rebind, since onItemClick reads the field when the click happens.